The AppComponent constructor repeats the same line twenty-odd times: wrap a new AckTracker with a given index, a zero second argument and the component itself in a double-checked provider. The repetition is noisy, makes it easy to mistype an index or the zero argument, and hides the few places that are deliberately different. I want a single shared way to build these per-index providers. Every field must get the same kind of provider, built in the same order as today, with the same indices, so behaviour and initialization order do not change.

Today the constructor stores `client` and `config` and then assigns a long run of provider fields, each with `DoubleCheck.provider(new AckTracker(N, 0, this))`. The index differs per field and is not sequential (1, 0, 5, then 8, 9, 10, 6 and so on). The zero and `this` are always the same. Two holders, `factory7` and `factory18`, are built differently on purpose: the tracker goes into a local first and is then wrapped, and a comment says so. There is also `ackTracker`, a bare AckTracker with index 4, placed with care between provider14 and provider3, with a comment warning that moving it changes which later providers see it set.

The only thing that differs between the repeated lines is the index, so the repetition comes from the shape of the code, not from any need. I plan to put the construction in one small static helper, `MessageBuilder.providerFor(component, index)`, which builds `new AckTracker(index, 0, component)` and returns `DoubleCheck.provider` of it. Each assignment then names only the component and the index, so a wrong zero or a wrong receiver can't creep in line by line.

I am leaving `factory7`, `factory18` and `ackTracker` as they are. The two factories keep their tracker in a local, and the comment marks them as hand-built on purpose, so folding them into the helper would erase a difference someone wanted visible. `ackTracker` is not wrapped at all, so the helper does not fit it. I also keep every assignment in its current position. The comment about `ackTracker` makes clear that order matters: trackers receive a partly built component, and which fields are set when a given tracker is constructed depends on where its line sits. A loop or table of indices would tempt reordering, and the fields are distinct named fields anyway, so one call per field keeps the order exact and easy to diff by eye.

The main edge case is that `this` now escapes through the helper as well as into each tracker. The helper only passes the reference on and never reads a field, so it is as harmless as the tracker constructors already are. I still update the constructor's Javadoc so it says the reference escapes to every `providerFor` call as well as to every tracker, and that neither may read fields until construction ends. Anyone who later adds logic to the helper sees that rule.

The helper returns a raw `Provider`. I need to check that `Provider` resolves to the same type the provider fields are declared with, and that the raw return assigns to them without a new compiler error or a narrower type. Nothing outside the class should need changes. The helper is package-private and nested, and the field types and public methods such as `context()` stay as they are.

A test should pin down, for each provider field, that its tracker has the expected index and zero second argument and holds this component. It should check that repeated `get` calls return the same instance, the double-checked behaviour. It should also confirm that trackers built after `ackTracker` (3, 2, 21, 22, 23) still see it set, while those built before it do not. That proves the order is unchanged.